The feed adapter's row binding sets view visibility with bare integers such as 0, 4 and 8. Anyone reading the bind code has to remember that these mean visible, invisible and gone. That matters here because the adapter hides the title, date, source line, summary, image container, image children and bottom panel in different ways depending on the item. Other classes in the project already use the same literals. I want visibility written in a way a reader can understand at a glance, across these classes, with no change to how any row looks or behaves.

The bind path in FeedsAdapter sets every optional view's visibility with integer literals. When titleText is present the title gets 0, and otherwise it gets 8. A positive time shows the date with 0 and hides subTitle with 8. Otherwise the date gets 8 and subTitle is shown only for a non-empty source. The summary is 0 when present and 4 when contentFlags has bit 1 set. In every other case it is 8. The image container is 4 or 8 when there are no items and 0 when there are. Reused image children get 0, leftover children past the item count get 8, and the bottom panel always gets 8. Nothing is wrong with how this runs. The problem is that the difference between 4 and 8 carries real meaning: the content and image areas keep their space in some rows and collapse in others. That meaning is invisible unless you know the View constants by heart.

My plan is to replace each literal with the matching constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode comparisons and the runtime behaviour stay the same. I am not adding helpers like showOrHide(view, condition). That would change how the branches read and would pull the setText calls away from their visibility calls. The existing comments explain each branch next to the literal, and a swap keeps them accurate. The class already refers to View through the ViewGroup-based row handling, so the import should already be there. I will confirm that when compiling.

I will leave the surrounding logic untouched. That covers the `(contentFlags & 1) == 1` test, the dp2Px sizes, the loop that hides children from i4 up to childCount, and the listener and content description rebuilt on every bind. The job is purely about readability. Folding in a behavioural tweak would make review harder and would blur what is being checked.

The same pattern appears in SelectHeaderLayout, O2OFoldFlowLayout, AFWDetailToolBoxView, SearchResultActivty and RecommendFriendAdapter, and probably in more places. I will do them together so the codebase is consistent. The ternaries need care: `hasData ? 0 : 8` and `expanded ? 0 : 8` become the VISIBLE/GONE pair in that order. Some comments in those files explain the magic numbers, such as "8 is View.GONE" and "4 is INVISIBLE". Those become redundant, and I should probably trim them or leave them as harmless.

One edge case is any setVisibility call that takes a computed int rather than a literal. Those are left alone. Another is a literal that is actually a different argument, like `showState(0)` on the loading view or the `0` passed to constructRequestData. Those are not visibility values and must not be touched. I need to go through each site by hand rather than doing a blind text replace of setVisibility(0).

For testing, a row-binding test should pin down the current matrix. With a title, time and summary, the title, date and content are visible and subTitle is gone. With no time and an empty source, both date and subTitle are gone. With no summary and the content flag set, content is invisible, and without the flag it is gone. With no items, the image container is invisible or gone the same way. With fewer items than existing children, the extra children are gone. The bottom panel is always gone. If these tests pass before and after, the change preserves behaviour.